Several places in the code pass raw literals to framework APIs: the string "input_method" when looking up the keyboard service, "clipboard" in the copy and paste handlers, and bare numbers 11 and 12 as calendar fields in the time picker. These are hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In KeyboardHideRunnable, when hideKeyboard is false, the code fetches the input method manager with activity.getSystemService("input_method"). It then checks isActive, the current focus and its window token before hiding with flag 2. The literal string works, because it is the value of Context.INPUT_METHOD_SERVICE. But a typo would compile and fail only at runtime, when the isActive call runs on null. Swapping in the constant needs an import of android.content.Context. The logic and the flag stay as they are.

I am making the same kind of change across the menu listeners, which use Context.CLIPBOARD_SERVICE. The time picker classes get Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of 11 and 12. A comment that still explains 11 and 12 now adds little and could be trimmed. The values are unchanged, so a test only needs to confirm that the keyboard still hides in the same conditions.